The stockout suggestion dialog calls opaque single-letter methods (t, d, e) on its binding and its lazy disposables. These calls are hard to read and review. They should use the descriptive names already used across the other dialogs and view models, so the subscription lifecycle reads clearly.

In StockoutSuggestionDialog, onDestroy releases the stockout component, clears variable 22 on the binding, and then calls requireBinding().t(). onStart subscribes to errors, close-all and dismiss through lazyDisposables.d(...), and onStop calls lazyDisposables.e() before disposing the view model. Going by the shape of each call, t probably unbinds the binding, d probably adds several disposables, and e probably clears them. The same cleanup is happening in the cargo dialogs and view models, which are moving to add, addAll and clear. So I'm switching this dialog to unbind(), addAll(...) and clear(), and I'm not adding local wrappers or aliases.

The behaviour must not change. onStop has to clear rather than dispose, because onStart adds to the same container again on the next start. I still need to check that lazyDisposables is a type that actually exposes addAll and clear, and that the binding has unbind. A test should start, stop and restart the dialog and check that the dismiss and close-all events are still delivered after the restart.